When the check-in widget's load fails with a server error, it shows "Check-in could not be loaded", but nothing covers what happens after that. When the page later asks the native module to refresh the widget, the widget should recover and show the fresh status, and the page should get a success answer. Without that guarantee, a widget could stay stuck on the error text.

The existing tests create a CheckInAppWidget through the Robolectric ShadowAppWidgetManager and poll the status text with awaitStatus until it matches or five seconds pass. The "Log in to check in" case is covered, but the failure path is not, and neither is recovery from it through RNWidgetCheckInModule.updateCheckInWidgetData. I want a regression test that pins down both. The widget's own load probably retries once, so I queue two 500 responses and take both requests off the MockWebServer. That keeps the error stage from eating the next response. The retry count is an inference, so I still need to confirm it in the provider code.

Next I queue a good body with checked_in false and 7 coins, then call the module with a checkIn payload and a ReactHost.Answer. The test should require two things: the widget text becomes "Check in now for +7 coins", and the answer resolves to an error code of 0. Checking the answer catches the case where the widget repaints but the JS promise is never settled. No production code needs to change for this test.